The main menu's left panel does not behave properly. When it is shown, the fragment is added with only a tag and never placed into the left panel area of the layout. Hiding it goes through a transaction call whose purpose is unclear. When the user switches menus, the old panel is not reliably swapped out. Sound is also not ready early enough: the volume keys and sound effects should work before any layout appears, and the saved effects volume should apply once settings load. Fragments should also resume correctly when the activity resumes. The menu needs to show, swap and hide cleanly.

In `Main`, the panel is shown with `transaction.add(leftPanelFragment, "leftPanelFragment")`. That form only registers the fragment under a tag. It does not attach it to any container view, so the panel has nowhere to draw. The hide path calls `transaction.a(...)` on the fragment found by that tag, and what `a` does is unclear. The code around it reads like a removal, with the message-out animations set just before and a commit allowing state loss just after. So I'll use `remove`, which says what is meant. For showing, I'll use `replace(R.id.leftPanel, leftPanelFragment, "leftPanelFragment")`. That puts the panel in its container and drops anything already there under the same slot, so a stray second panel can't stack up.

`SwitchFragmentTask` builds its own transaction for menu changes and needs the same fix. Its transaction type, the manager call and the animation and add calls all use unclear short names. I'll write them as `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations` and `replace` into `R.id.leftPanel` under the same tag. That way `Main`'s lookup by tag and its removal keep finding whichever panel is current. The `leftPanelPending` flag still stops `showLeftPanel` from running twice, once from `onResumeFragments` and once from `hideSplashScreen`.

`onResumeFragments` is overridden without calling super. The support `FragmentActivity` probably relies on that call to move its fragments into the resumed state. Without it, a panel that is replaced or restored may never resume. I'll call `super.onResumeFragments()` first, then keep the existing check on `leftPanelPending`, `starMapLoaded`, `GameData.isLoaded()` and `viewsReady`.

For sound, `onCreate` currently goes straight to `startExpansionDownload()`, so nothing sets up audio until later in loading. I'll call `SoundManager.initAudioManager(this)` and `SoundManager.loadSounds(this)` right after the window feature request. That way the volume keys and effects work before any layout shows. The stored effects volume probably lives in the saved settings, so `SoundManager.refreshSfxVolume()` has to run after `SaveData.initFromActivity(this)` and before the music starts. Running it any earlier would read settings that are not loaded yet. Whether `SoundManager` already offers these three methods, or what each does inside, still needs a look.

The GL renderer now lives in `com.b.font` as `Scene`, replacing `com.render.font.TextureRenderer`. `Main` implements `TextureDrawer`, so its `draw(GL10, ...)` signature has to take `Scene`. The local built in the load task changes type as well, though the texture id array and the font config passed to it stay the same. `Gameplay` also implements `TextureDrawer` with `Scene` and must agree. The object passed to `licenseChecker.startSetup` changes from `PurchaseObserver` to `BillingSetupListener`. That is a class swap only, and I'm not changing when setup happens: it stays after the views exist.

For tests, `SceneTest` pins the renderer itself. It checks vertex positions for a sprite, a line widened by half its thickness and a glyph quad per character. It also checks that an empty frame issues no draw calls. For `Main`, a test should check three things. After loading, the left panel fragment sits inside `R.id.leftPanel` under the tag. A menu switch leaves exactly one fragment with that tag. Hiding leaves none. It should also check that sounds are loaded by the end of `onCreate`.